The permission description dialog loses its permission type when the system recreates it, for example after rotation or process death. The dialog then shows no matching content, and the user sees a blank or wrong explanation. The type the caller chose should survive recreation, so the dialog keeps describing the right permission.

Right now PermissionDescDialog keeps permissionType only in a plain field, which newInstance sets. It is never put into fragment arguments. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. permissionType falls back to the empty string, and nothing in onViewCreated matches, just as the companion comment warns. The dialog is non-cancelable, so the user is stuck with an empty dialog they can't close by back or an outside touch.

The field could move into arguments. The lighter fix is to write permissionType into the saved state in onSaveInstanceState and restore it at the start of onViewCreated, before binding and any branching that reads it. I'll keep the key in a private constant. A null bundle or a missing key has to leave the current value alone, which covers the first creation. The companion comment should also change to describe the new behavior. A test should recreate the dialog, say with a scenario's recreate call, and check that permissionType and the shown text still match the original type.